In Settings, opening App locker (or the private folder lock) shows the lock bottom sheet, but its numeric, pattern and on/off rows do not take the user anywhere. Someone who turns the app lock on and taps the numeric row should reach the app-lock PIN screen, set a PIN with a security answer, and have that PIN and the "PIN" lock type saved. The pattern row and the off switch should likewise open the right setup or disable screen for the vault or app lock. Today the lock cannot be set up from this sheet at all.

LockerSheetAction holds the logic for the sheet's rows. It takes the LockerBottomSheetFragment and an action type: 0 to 2 are the vault's numeric, pattern and on/off rows, and 3 to 5 are the same rows for the app lock. Each branch decides which screen to request from the noVaultPin/noVaultPattern or noAppPin/noAppPattern flags. It then pushes a ReplaceFragmentModel through `fragment.viewModel.replaceFragmentEvent.j(...)`, using fields named replace, fragmentView, showKeyboard, clearBackStack, vaultPatternClick and disableLock, and it imports Analytics from `app.analytics`. None of that matches what the rest of the app uses. The view model exposes `replaceFragment` as something whose `value` is set. The model's fields are isReplace, type, isSetupLock, isVaultFragmentFromSetting, forSecurity and isLockOff. Analytics lives under the `analytics` package. So the class cannot be wired in as written, and the sheet rows stay dead.

The branching itself looks right, so I keep it and only translate each request into the current API. The mapping I use is fragmentView to type, replace to isReplace, showKeyboard to isSetupLock, clearBackStack to isVaultFragmentFromSetting, vaultPatternClick to forSecurity and disableLock to isLockOff. Every row comes from the settings sheet, so isVaultFragmentFromSetting is always true. The off-switch branches keep isSetupLock false and forSecurity false and set isLockOff true. One case needs care. When only the other credential exists, the numeric or pattern press opens that other screen with forSecurity true. That carries the old vaultPatternClick meaning, and I should confirm the PIN and pattern fragments probably read forSecurity for this purpose. I could instead add a second event or rename fields on the model to fit this class. That would touch every other caller of ReplaceFragmentModel, so adapting this one file is the smaller move. The inline comments still say vaultPatternClick and disableLock. They describe the behaviour well enough, but I may want to reword them later.

Other pieces have to move with this. LockerBottomSheetFragment has to expose noAppPin, noAppPattern, noVaultPin, noVaultPattern, appLockEnabled and vaultLockEnabled, because LockerSheetAction reads them from outside. It also has to attach the rows. The numeric row maps to base, the pattern row to base+1 and the switch to base+2, where base is 0 for the vault and 3 for the app lock. LockerSheetAction also reads the sheet binding as selectionBar, emptyLayout and containerLayout. RowLayoutBinding therefore needs those names pointing at tvLockerSwitch, llLockerPattern and llLockerNumeric.

There are some edge cases to keep. For actions 3 and 4 the sheet dismisses before the screen request, while actions 0 and 1 never dismiss. For actions 2 and 5 a disable screen opens, and the sheet closes, only when exactly one credential is set. With both or neither set, nothing is requested and the sheet stays open. A fresh install has neither app credential, so the app numeric press falls into the else branch and opens AppLockerPinFragment in setup mode. That is the path users will hit first.

The test should follow that path from the UI. It opens the gallery's more menu, then Settings, then App locker. It checks that the numeric row starts disabled, turns the switch on and taps the numeric row. Then it expects exactly one AppLockerPinFragment. It enters 2580 twice, types an answer such as "Rex" and presses done. Finally it asserts that key_app_lock_pin is "2580" and key_app_locker_type is "PIN". That pins down the row wiring, the index offset for the app lock, the new model fields driving setup mode and the stored result. A similar test for the pattern row and the off switch would be worth adding later.